Several preset tables in the app's constants class have names that do not match the settings they serve. The resolution picker reads an array named for graphics quality, the shadow-quality and shadow-distance settings read arrays named for post-processing and reflections, and MSAA, colour style and light effects read arrays named for motion blur, film grain and bloom. Nothing is broken at runtime, but anyone reading or editing the config writer or the settings list is led astray. I want each option list and profile table named after the setting and preference key it belongs to, with no change to what gets written.

Right now the constants class holds pairs of arrays: label lists that the settings screen shows, and profile tables of CVars lines that the config writer joins into the output file. The settings list picks a label array by preference key, such as "resolution", "graphics_quality", "shadow_quality", "shadow_distance" and "light_effects". The writer indexes profile tables with the stored ints. The wiring is correct. The names are not. "resolution" uses graphicsQualityLevels. "graphics_quality" uses renderQualityModes for labels and textureProfiles for output. "rendering_quality" indexes shadowProfiles. "shadow_quality" and "shadow_distance" map to effectQualityLevels/postProcessProfiles and viewDistanceLevels/reflectionProfiles. "msaa_level" indexes motionBlurProfiles, "color_style" filmGrainProfiles, and "light_effects" ambientOcclusionLevels and bloomProfiles.

The cause is that the names describe generic graphics concepts instead of the settings this app exposes. Because the profile strings are opaque hex, the name is the only thing telling a reader which table feeds which setting. A mismatched name makes it easy to edit the wrong table or wire a new option to the wrong array. So the fix is to rename each array after its preference key. The label lists become resolutionLevels, graphicsQualityModes, shadowQualityLevels, shadowDistanceLevels and lightEffectLevels. The profile tables become graphicsQualityProfiles, renderingQualityProfiles, shadowQualityProfiles, shadowDistanceProfiles, msaaLevelProfiles, colorStyleProfiles and lightEffectProfiles. Arrays whose names already fit, such as resolutionProfiles, frameRateProfiles and deviceProfiles, stay as they are.

I considered two lighter options. I could leave the names and add comments saying which setting each array serves, or I could move the mapping into a lookup keyed by preference string. Comments drift, and call sites would still read wrongly. A lookup changes the structure of the writer and the settings list for a problem that is only about naming. A straight rename keeps every index expression and every default exactly as it is, so the behaviour cannot change.

The contents, order and length of every array must stay untouched. The writer relies on length-1 to pick the fallback entry when shadows or MSAA are off, for shadowQualityProfiles, shadowDistanceProfiles and msaaLevelProfiles. Any reordering would silently change what "off" writes. The doc comments above the tables describe the entries themselves, for example that only the fifth shadow-quality entry differs in its middle line, or that the six shadow-distance entries differ only in trailing bytes. Those comments stay accurate under the new names. The defaults passed to getInt, such as 3 for resolution and graphics_quality and 2 for rendering_quality, are not part of this and stay as they are.

Since these are public static fields, every reference has to move in the same step or the build breaks. That means the config write task's string assembly, including the length-1 fallbacks; the settings list's setValueAndOptions calls; and the activity test's expected strings. A project-wide search for each old name should confirm nothing else refers to them.

For tests, the existing activity tests already assemble the expected file from these arrays. Once they use the new names, they should show that the written config is byte-for-byte what it was. One case covers chosen values, including shadow-quality index 3, shadow-distance index 2 and light-effects index 2. The other covers defaults, where disabled shadow and MSAA take their tables' last entries. Those two tests pin down the fallback behaviour and the index-to-table mapping, which is all this rename could break.